Several Robolectric test classes each carry their own copy of the same steps: laying out a RecyclerView and tapping a row, and driving the EasyPhotos album (open it from an entry view, tick items, confirm). The copies differ slightly, for example in layout height. The wanted outcome is one shared way to do both from the common test base class, so new tests stay short and behave the same.

Today FilesTest has a private tap that measures the list, lays it out to 1000 by 5000 and clicks the view holder at the given position. HomeTabTest and EditTabTest do the same inline but lay out to only 1000 tall. The album steps are also repeated. EditTabTest's pick clicks the entry, opens EasyPhotosActivity from the next intent, digs the page out of android.R.id.content, ticks position 0 in the ListView and clicks the page's second child. HomeTabTest does this inline and ticks positions 0 and 1. I'll move both into AppTest as protected static helpers. The album helper takes varargs positions and returns the ListView, because HomeTabTest asserts the "videos only" count on it. Callers that only need the next intent can call next themselves. The shared tap uses the taller 5000 layout, so rows further down still get view holders.

Then I remove the private tap in FilesTest and the inline copies. EditTabTest's pick shrinks to a call into the new helper plus next. The imports for ListView and EasyPhotosActivity move into AppTest, along with the RecyclerView import. The existing tests are the check: they should pass unchanged. HomeTabTest re-taps after an item is removed, and it now measures again first, which should do no harm.